When a user takes a photo with the camera while filing a report, the image is compressed but never appears among the attached evidence or counts toward the picture limit. A camera shot should be added, counted and shown exactly like a picture chosen from the album.

In the CAMERA_REQUEST_CODE branch of the result handling, the code runs on the UI thread, compresses the file at picturePath and decodes it in place, and stops there. The old comment says plainly that the camera file is not added to evidences. So the photo never reaches imgPath or evidences, haveImgNum and getImgNum stay as they were, and SHOW_EVIDENCE is never sent. The user takes a picture and sees nothing happen.

The fix is to treat the shot as one album pick, inside the same Runnable after compression. That means adding the path to imgPath, raising haveImgNum by one and lowering getImgNum by one, appending a new Evidence built from picturePath, and sending SHOW_EVIDENCE through the handler. I keep the list change on the UI thread so it sits next to the message that refreshes the evidence view, in line with the thread rule used elsewhere.

The album branch should still be checked so the two paths count the same way. Since getImgNum drops by one for each shot, the picker probably needs to be blocked when no slots are left. A test should take one photo and check that imgPath and evidences each gain exactly one entry, that the two counters move by one, and that the evidence list shows the new image.